The app-bar helpers no longer compile cleanly now that `MenuItem.icon` and `findViewById` are treated as possibly null. They should build without errors. A missing icon or a missing action-bar toolbar should skip the styling rather than crash, while normal screens keep their look.

In `setThemedAppbarIcon` I assign `icon` from `ContextCompat.getDrawable`, which can return null. I then call `tintAppbarIconColor` straight on `icon`, and the compiler rejects that once the property is nullable. `styleDelightAppBar` has the same problem: it applies title appearance and background colour to `findViewById<Toolbar>(R.id.action_bar)` without a null check. That lookup probably returns null on a screen whose theme has no action bar. I could force these with `!!` or `requireNotNull`, but that only moves the failure to runtime. A safe call fits better, because an absent icon or toolbar just means there is nothing to tint or style. The home-as-up indicator setup already uses `supportActionBar?.` the same way.

Elsewhere, `MainActivity` assigns `navView` from `findViewById` without naming the type. I will give it `BottomNavigationView` explicitly so inference stays unambiguous. A test should confirm that a real drawable still gets the app-bar tint. It should also check that styling an activity without an `action_bar` toolbar does not throw.